When the websocket connection closes, the app never reconnects. Later messages are dropped, or sent to a dead client, because the old client object is still there. After a close, connecting or sending should open a fresh connection, and the recorded socket state should show the socket as closed.

Right now `connect` builds a new `MyWebSokectClient` only when `client` is null. `sendMsg` reconnects only when the message is empty or `client` is null. After the server drops the connection, `onClose` logs the event and clears `NetConfig.receiveData`, but `client` keeps pointing at the closed instance. So nothing ever creates a new one. A closed client can't simply be connected again, so the fix is to treat a closed client like a missing one. Both the `connect` guard and the `sendMsg` guard should also check `client.isClosed()`, which makes a new client against the configured host and port.

I'll also set `SOCKETSTATE = CLOSE` in `onClose`, so anything that reads that state sees the socket as closed instead of a stale value. The other places that read `SOCKETSTATE` probably need a look. A client that is still opening isn't closed, so these checks won't start a second connection while one is in progress. That edge case should be confirmed. A test should close the client, then call `sendMsg` and check that a new client is created and connected, and that `SOCKETSTATE` reads `CLOSE` after the close.